Several test comments point at source locations by file and line number, and those references no longer match the current sources. In this test, the comment on the scriptlet's own query cites ScriptletReportScriplet.java at a stale line. The cited lines should match the code again, so readers can follow them.

The ReportTest case that fills a report whose price field is replaced by a scriptlet getString query explains its expected failure. The comment says the report's connection comes from a parameter whose name is erased, and cites ScriptletReportScriplet.java:210. That source file has probably shifted since then, so the parameter lookup now sits at line 214. The assertion and the replaced query text stay the same. Only the pointer is wrong.

I am updating the number rather than rewording the comment to drop line references. The other tests use the same file:line convention. The matching updates are Functions.java 3527→3536, 1683→1687 and 2271→2275, and WFRLoader.java 442→444, while WFRSystem.java:2128 and WebrunClassLoader.java:34 stay as they are. Nothing in the test's behaviour changes. I still want to open line 214 and confirm it is the erased parameter name read, not a neighbouring line.